The WebView page that auto-submits forwardForm by POST can show the "交易处理中..." text and the cust_nm value garbled. The hidden fields may also arrive altered. The page must render as written and send every field value exactly as fixed in the markup.

Today the activity hands the inline HTML to webView.loadData with "text/html; charset=UTF-8" as the mime type and null as the encoding. With no encoding argument, loadData treats the markup as URL-style text. Characters such as '%' or '#' in the string can therefore be decoded or cut off. Non-ASCII text is probably not reliably read as UTF-8 either, which likely explains the garbled Chinese text. Any hidden field value holding those characters would reach the server changed.

Percent-encoding or base64-encoding the string by hand would keep loadData, but it adds work and brittleness to a long literal. Instead I use loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That call takes the markup as is. I also update the comment to match. The markup itself stays unchanged. With a null base URL the page loads as about:blank, so the form's action probably needs to be absolute; I still need to look at that. A test should check that the Chinese text renders correctly and that the POST carries each hidden field, including cust_nm, byte for byte as written.